The app-update flow compares and assigns bare integers throughout: download and install state (0, 5, 9, 10, 15), update type (1, 2, 5), and result codes for version checks and downloads (-1, 9, 10, 200). The same numbers mean different things in different places. 9 is both "download failed" and "a new version exists", and 10 is both "downloaded" and "no new version". Readers have to rely on comments to tell them apart, and a slip would be easy to miss. I want every part of the update flow to use shared, named meanings for these values. Runtime behaviour must stay exactly as it is.

Today the update screen keeps an int `update_state` that starts at 0. It is set to 5 in `downloadAppStart`, to 9 or 10 in `downloadAppSucceed` depending on whether the code is -1 or 200, and to 15 once an install is scheduled. `onKeyDown` swallows back whenever the state is non-zero. The pause button retries only at 9. The install path skips scheduling again when the state is already 15. In `onCreate`-style setup, update type 2 triggers `viewStartDownload.performClick()`, and type 5 hides the skip button and schedules a logout. All of this is literal numbers, explained only by comments such as a Chinese inline comment and the Javadoc.

The real hazard is overlap. Version-check callers in the about screens, the law fragment, the mini fragment and the manager helper treat 9 as "has new version" and 10 as "not new version". Inside the activity, 9 and 10 are download states. With raw ints, nothing stops someone from comparing a check code against a state value. The fix is to give each family its own named group on `UpdateAppContracts`, which every participant already implements or references: `UpdateState` (State_None, State_DownloadIng, State_DownloadErr, State_DownloadSueeccd, State_InstallApkIng), `UpdateType` (Optional, Force, Force_NoAutoClick) and `UpdateVersionCode` (network_err, NotNewVersion, havNewVersion, succeed). The spelling of State_DownloadSueeccd is odd. I'll keep it consistent everywhere it's referenced rather than fix it piecemeal.

I considered an enum instead of int constants. But `update_state` is compared in several classes, and the codes travel through `callVersionCheckResult(int, ...)` and `downloadAppSucceed(int, File)` interface signatures. `getUpdateType()` returns whatever the server JSON holds. Switching to enums would mean changing the contract interfaces and the pojo mapping, which is far more than a readability pass. Static int constants keep every signature and value intact.

The essential constraint is value equality. Each constant must equal the literal it replaces, or behaviour silently shifts. If succeed were not 200, a finished download would never install. Download and check results share one group: -1 means a network failure in both, and 200 is only ever a download result code; the 200 that `parseCheckVersionResult` compares against `getStatus()` is a response status, not a result code. That's acceptable as long as the values don't collide within the group. They don't: -1, 9, 10 and 200 are distinct.

The same substitution has to happen everywhere these literals appear: the mini fragment's state field, its key handling and its callbacks, `UpdateAppMangerHelp.checkNacTo`, the about activity, the law fragment, and the `UpdateAppManger` paths that emit -1 and 10. The rest of `checkVersion` in the manager, where 9 is probably emitted, still needs a look so no literal is left behind. I'll leave the existing comments that list the numbers. They still describe the values accurately.

A test should pin the constant values to the old literals, so a later edit can't drift them. Behaviourally, it should check four things. Back is consumed only when the state is not State_None. The pause button re-triggers download only after a network_err result. A second success callback doesn't schedule a second install. Update types Force and Force_NoAutoClick still take their respective paths.